If the order detail screen is left (or recreated, e.g. on rotation) while an add-to-cart request is still running, the quantity controls stop updating when the screen comes back. A reattached view should react to quantity changes normally, without a stale pending state carried over.

The presenter sets `submitting` when a request starts and clears it only once a result reaches an attached view. While it is true, `updateQuantityState` returns without doing anything. On detach, the presenter unsubscribes the pending `subscription`. So the result of that request never arrives, and `submitting` stays true for good. Any view attached afterwards gets a presenter that silently ignores every quantity update.

The simplest fix is to clear `submitting` in the same detach path that unsubscribes. Once the subscription is cancelled, no request is in flight, so the flag no longer describes anything real. I prefer this to clearing the flag on attach, because detach is where the request actually dies. I also update the field's doc comment so it names detach as the second way the flag ends. A test should start `addProductToCart`, detach before the result arrives, reattach, and check that `updateQuantityState` drives the view again. A second test should confirm that, before detach, quantity updates are still ignored while a request is pending.